The click handler's fallback branch casts its target to an unreadable type, f_2, and reads a field named e and a method named q(). Nobody can tell what it does. It should refer to the clear-text end-icon delegate by meaningful names so the behaviour can be read and maintained.

Today the else branch of ClickHandler casts target to f_2 from package a4. It reads the field e, and if e is non-null it clears the text and then calls q(). From that behaviour, e is probably the edit text and q() probably refreshes the end icon's state, which fits a clear-text end-icon delegate. The names themselves say nothing. The companion ClickListener has the same kind of opaque references, m_2 and u_2, and they are being renamed to DropdownMenuEndIconDelegate and PasswordToggleEndIconDelegate in the textfield package. So I am switching this branch to ClearTextEndIconDelegate, with editText and refreshIconState(), rather than just adding comments next to the old names.

The behaviour must not change. When editText is null, nothing is cleared and refreshIconState() is not called. When it is non-null, clear comes before refresh, and the comment will describe the null case. The import of a4.f_2 is replaced by the new type. Other references to f_2 across the project still need a look. A test should check that a click clears the text and refreshes the icon, and that a null editText does neither.